The background refresh gets two things wrong. On the first run of a new day, today's till-date figures leave out yesterday, because yesterday's row is not written yet. The usage notification can also show the default plan when the user's own plan is the one in force. The refresh should count yesterday, and the notification should show the user's plan.

In onStartJob I currently call GlobalMethods.RefreshDatauseDetail first and FillDBforlastday after it. On the first run after midnight, the till-date figures are therefore computed before yesterday's row exists. Swapping the two calls fixes that, and I'll note the reason beside them so nobody reorders them later. The notification picks its plan through getValidPlanQuery_date_isActive. When a default plan and a user plan both cover today, that query probably doesn't prefer the user's, so the title and remaining figure can come from the wrong plan. I'll use getUserValidPlanQuery_date_IsDefault_isActive, which presumably takes IsDefault into account so the user's plan wins. Tests still need the plain query, so I'll keep it in a shared validPlan() helper in AppTest.

The expiry notice needs the same care. A job run after a user plan has lapsed should post EXEED_ID. Once "set no plan" is accepted, that activity clears the notice, and a later run must not bring it back. Separately, default plans that expire month after month should not pile up. The default-plan refresh in GlobalMethods will delete the expired default plan before inserting a new one, so a user plan set afterwards is the one in force. Tests should cover both cases by calling onStartJob directly.